DrawScopeLambda is hard to read. Its constructor parameters are named index, value and object, but they are stored as kind, colorValue and source. Its invoke method also copies the source and the scope into locals in each branch. The class should read plainly, with no change in behavior.

Right now the constructor takes index, value and object and assigns them to kind, colorValue and source. Anyone reading a call site or the Javadoc has to map one set of names onto the other. In invoke, each switch branch declares a State or Animatable local and a DrawScope local only to pass them straight on. Renaming the parameters to match their fields removes the mismatch. Inlining the casts into the calls to RecordUiComponentKt.drawWithState and drawWithAnimatable removes the locals. I'm keeping the switch on kind rather than reworking it, because the same shape runs through the sibling lambda classes being tidied alongside it.

Behavior must not move. Kind 0 still casts source to State, and every other value, including negatives, still casts it to Animatable. A mismatch still surfaces only at draw time as a ClassCastException, which matches the existing Javadoc. The cast of drawScope still throws for non-DrawScope arguments. A test should build both kinds and check that each one dispatches to the right draw function. It should also confirm that a mismatched source still fails at invoke time and not at construction.